The shared sprite on SkillEffect is exposed under the cryptic name `bs`. Readers of HeroPlayer and other callers can't tell what it holds. It should carry a descriptive name so the skill-effect animation code is easier to follow and maintain.

HeroPlayer reaches into SkillEffect's static sprite field `bs` in two places. In the update loop it advances the frame with NextFrame, reads getFrame, and plays sound 14 on certain even frames below 7. When the skill starts, it mirrors the hero's facing via setTurn(heroBs.isTurn()). The name `bs` says nothing, and it sits next to HeroPlayer's own `heroBs`, which is easy to confuse. I'm renaming the field on SkillEffect to `bitmapSprite` and updating every reference.

This is a pure rename. The frame logic, the sound trigger and the turn handling must stay exactly as they are. The field is declared in SkillEffect and is likely used elsewhere, so I need to search the whole project for `SkillEffect.bs` and for internal uses of `bs` inside SkillEffect. Any missed reference should surface as a compile error. The check that matters is a successful build plus the skill animation still playing with its sound cues and correct facing.